The POS row readers are full of bare literals. The channel codes "UP", "CY" and "KQ" are typed inline. Map keys such as "loanId", "tradeDate" and "merchantType" are repeated in every reader. The date-type flag is a plain 1, and the Excel version check is a plain 7. A typo in any of these silently writes a wrong key or channel into the import data, and nothing flags it. Each of these values should be named once in a shared place and referenced everywhere, while the stored values and import behaviour stay exactly as they are.

UPMRowReader's constructor sets up one RowMeta for column 3 with the literal 1 as its type. The base class already compares that type against RowMeta.META_TYPE_DATE, so 1 is probably that constant's value. The constructor also hard-codes posChannel to "UP". processRow fills a HashMap with string keys: loanId, posChannel, posKind, tradeDate, merchantName, merchantId, tradeNum, tradeAmt and merchantType. UMMRowReader, CYRowReader and KQDRowReader repeat the same pattern with their own literals. POSRowReader checks getVersion() against a bare 7 before it reads Excel numeric dates. Nothing ties these strings to their consumers, so one typo gives a key the downstream insert probably never reads, and no error appears.

I plan to use named constants already in the codebase: RowMeta.META_TYPE_DATE for the type flag, and ExcelReaderUtil.EXCEL2007 for the version check. For anything that isn't there yet, I'll add a ChannelConstants holder for the channel codes and put the map-key constants on RowMeta, which every reader already imports. One awkward point is merchantType. The constant for it is MERCHANT_TYPE_CODE, and it must still resolve to exactly "merchantType", because any mapper or SQL reading the map probably binds by that string. The UMM key creditCardTradeAmtRate likewise needs its constant, even though the constant's name is misspelled "RADE". Every constant has to carry the old literal value exactly, and ExcelReaderUtil.EXCEL2007 has to equal 7, or behaviour changes.

Row bounds stay as they are: UPM still needs six columns and UMM fourteen. A test should feed a known UPM row and assert the exact map keys, the values drawn from columns 0–5, and posChannel equal to "UP". A second test should confirm that a version-7 numeric date in column 3 still parses through HSSFDateUtil.